Queuing the PECR agreement background job does not work today. The worker cannot be built through dependency injection, and its call into the repository no longer matches the repository's agreement method. Users' PECR consent choices therefore never reach the backend, and they should be sent reliably.

PECRAgreementWorker has an @AssistedInject constructor that takes an @Assisted Context and WorkerParameters plus an injected repository. The class itself carries no annotation that tells Hilt's worker factory to build it. Without @HiltWorker, WorkManager probably falls back to reflective construction, and that cannot supply the repository, so the job fails before doWork runs. The fix is to annotate the class with @HiltWorker and import androidx.hilt.work.HiltWorker. I prefer that to writing a custom WorkerFactory, because the assisted constructor is already set up for Hilt.

The call to repository.agreeToPecr also passes accepted as a named argument, but the repository's parameter is probably named agree now, so the worker has to pass agree = accepted. switchUserId and alvoriaUserId stay the same. I still need to check that the Application supplies a HiltWorkerFactory to WorkManager's configuration and turns off the default initializer. A test should enqueue the worker with ACCEPTED set to true and to false, and assert that agreeToPecr gets that value.